The app cannot show a signed-in user their past orders, so it cannot show which ones are still unpaid or let the user settle them. The API client needs a way to fetch the current user's orders, newest first. The profile payments screen can then list them and prompt for payment.

The API class already wraps many GraphQL queries: dock groups, vehicles, invoices, payment document status and wallet transactions. Each one calls the generic query helper and maps the result into app models. Nothing fetches orders, though, and the new orders view model in the profile payments area needs one call that returns a list of OrderInfo. The OrdersQuery operation returns a nullable currentUser, which is null when nobody is signed in. Each order comes wrapped as typed data that carries an orderInfoFields fragment.

I'll add a suspend getOrders that runs OrdersQuery and maps every order through OrderInfo.fromRemote on its orderInfoFields. The ordering stays as the server returns it, newest first. For a null currentUser I throw an IllegalStateException rather than return an empty list. That keeps "signed out" distinct from "has no orders", and the view model already wraps loading in a try/catch that logs the failure. A test should cover the mapping for a couple of orders and the exception when currentUser is null.